In CommentsActivity, the field that holds the request tag for audio comment posts is called `pullTag`. Nothing is pulled with it. It goes only to the audio comment request builder, and a new value is generated after every audio post response. The name misleads anyone reading the posting code next to `postTag`, which is used for text comments. The field should be named after its real job, posting audio comments, and behaviour should stay exactly as it is.

The activity keeps two request tags. `postTag` is used for text comments, and `pullTag` is passed to `RequestFactory.buildAudioCommentRequest` when an audio comment is sent. Both are set from `AppUtils.generateRequestTag()` during setup. `pullTag` is also regenerated in the audio post response handler, before the response is inspected, so it is refreshed whether the post succeeded or failed. The field's Javadoc already describes it as the audio tag. The code that uses it has nothing to do with pulling or fetching, so the name is simply wrong. This is the same kind of naming cleanup as `fab1`/`fab3`, `success`, `scaleType` and `isEmptyPost` elsewhere in the project.

I'm renaming the field to `audioPostTag` so it reads as the partner of `postTag`. I considered folding the two into a single tag, but the comments say the separate tags are deliberate so text and audio requests can be told apart, so I'm keeping both. The field appears in four places: the declaration, the initialisation, the request build, and the regeneration in the response listener. All four have to change together. The field is private, so nothing outside this class should need editing. Values, timing of regeneration and call order stay the same, so there is no behaviour change to test. A build that compiles, plus a quick audio comment post that still goes out with a fresh tag afterwards, is enough.